The application's accessor for the signed-in patient is `getUser()` on `BaseApplication`. The name is vague and does not say that it returns the stored patient profile (`UserPat`). Rename it to `getUserInfo()`. Every caller, including this patient-plus application screen, must use the new name so the project still compiles and behaves the same.

`BaseApplication.getUser()` returns the `UserPat` for the logged-in account, or null when nobody is logged in; `isLogin()` relies on that null. This screen calls it in four places. In setup it fills `user` and takes `patId` from `user.id`. In `onIdentityCardSucceed`, and in both `RefreshEvent` subscribers (`eventOnBack` and `onBack`), it refreshes `user` before `setPat(user.patRecord)`. I'm renaming the accessor to `getUserInfo()` and keeping its body as it is. Keeping `getUser()` as a deprecated alias would be possible, but a clean rename means no caller can keep using the old name.

The only change here is the method name at those four calls. Behaviour stays the same, including the existing assumption that `user` is non-null when `user.id` and `user.patRecord` are read. Every other caller has to move as well: the base activities, the push service, the consult task, the order and room screens, and `isLogin()`. Any remaining `getUser()` calls in the project still need a search. A compile of the whole project is the real check. A quick manual run of login, identity-card success and refresh-back on this screen would confirm the patient record still loads.